The phrase screens start background loads in coroutines that are tied to nothing, so the loads keep running after the user leaves. In the fragment, the later UI update can also reach a view that is already destroyed. The loading work should be bound to the screen's lifetime.

In SentencePhraseFragment the phrase list comes from a coroutine started with a fresh CoroutineScope(Dispatchers.IO). That scope belongs to no lifecycle. It reads new_phrases.json through AssetLoader.readToObjectList using the fragment's context, which can be null after detach. The rest of the block probably fills the adapter on Main. If the user backs out partway, the job outlives the view and can touch views that no longer exist. I'll launch it on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I pick the view lifecycle over the fragment's own lifecycleScope because the work feeds views, and the view can be destroyed while the fragment stays alive.

SentenceMainPhrasesActivity has the same problem. It loads categories and dialects on orphan IO scopes, and its invokeOnCompletion handlers launch orphan Main scopes. All of these move to the activity's lifecycleScope. There is one edge case. If the scope is cancelled, the completion handler still fires, but its launch on the cancelled scope never runs, so a destroyed screen gets no late updates. A test should rotate or leave the screen mid-load and check that nothing crashes.